The search autocomplete dropdown can crash or render wrong text. When the typed keyword contains characters such as "$" or "\", highlighting the matched part of a suggestion fails or mangles it. When the autocomplete response, or its sub-suggestion or product lists, is missing, updating the adapter throws a null pointer exception. Suggestions should display and highlight correctly for any input, and missing data should be treated as no results.

In getView, the suggestion text is highlighted by calling replaceAll with a case-insensitive, Pattern.quote'd keyword. That makes the search side literal, but the replacement string puts the raw keyword between bold tags. In a replacement string, "$" starts a group reference and "\" is an escape. So a keyword like "$5" throws IndexOutOfBoundsException, which the surrounding catch for ArrayIndexOutOfBoundsException does not catch, while a backslash in the keyword is consumed as an escape and drops out of the highlighted text. I want to wrap the keyword with Matcher.quoteReplacement so it is inserted literally. Using "$0" would also work and would keep the original casing, but it changes the visible result, so I keep the current behaviour of echoing the typed keyword.

In the method that sets the keyword and response, the condition dereferences searchAutoCompleteResponseModel and both of its lists without checks. It only gets that far when sugestioArray is null or empty. I want each branch to check the model and its list for null before calling size(). Then a null response or null lists falls through to the existing else path, which probably handles no results, and I need to look at that path. Tests should cover keywords with "$" and "\", and a null model or null lists with an empty suggestion array.